The rating jobs have no test coverage for two behaviours users depend on. The first is the rating time limit. With it switched on, days older than the allowed window should no longer be rateable, on the campaign's day pages and in the delayed-tasks list alike, and future days should never offer a rating box. The second is marking a task done from its notification. That task should drop out of the delayed-tasks list that is already open. Both should be covered by tests so they cannot break without anyone noticing.

The existing rating test opens the active campaign screen and finds a day's task list by walking the support fragment manager. It looks for the CampaignDayFragment whose "section_number" argument matches the day and then grabs listDayTasks from its view. That loop sits inline in one test. I now need the same lookup for several days within a single test, so I'll pull it into a small helper, dayList(screen, day). If no page for that day exists, it should fail loudly with an AssertionError instead of handing back null, because a null list would surface later as a confusing NullPointerException.

For the time limit, I set the "time_limit" preference to true and "Limit_Number" to 1 through MyApplication.settings. The intent is that only yesterday may still be rated. I create a Prayer task for days 1 through 4. The comments in the existing tests suggest day 3 is today, but I should check how the campaign start date is derived in the fixture. If day 3 is today, then day 4 is in the future and its checkbox should be INVISIBLE. Day 2 is yesterday and should still be enabled. Day 1 falls outside the limit and should be disabled. Any of these could also be GONE rather than INVISIBLE, or hidden rather than disabled, so I'll confirm which the adapter actually uses before writing the assertions.

The ViewPager probably only keeps the pages next to the current one alive. When the screen opens on today, day 4 sits right beside it, but day 1 is likely not attached yet. So I check day 4 first, then move the pager to item 0 and idle the main looper before looking at days 1 and 2. I'm assuming pager item 0 is day 1, since section_number seems to start at 1; I'll check that against the pager adapter. I should also confirm that day 2 is still inside the offscreen limit once the pager is on item 0, otherwise dayList will throw.

The delayed-tasks screen needs the same limit applied. From what the existing delayed test counts, its recycler appears to interleave a header row before each day's tasks. With delayed tasks on days 1 and 2, the children should be a header, day 1, a header, day 2. So child 1 is day 1, which should be disabled, and child 3 is day 2, which should be enabled. Using getChildAt depends on every row being laid out, but with only four short rows under Robolectric that should hold.

For the notification path, I call doneButtonListener.onReceive directly with an Intent that carries "task" set to the task id. I'll check that the receiver really reads a long under that key. Before the call, the list holds 4 items, the same header-plus-task pattern for days 1 and 2. Afterwards I idle, then assert two things. The task is saved as DONE, and the open list has shrunk to 2. The second check only passes if the receiver signals the live screen somehow, for example through a broadcast or a static listener, because the adapter will not notice the database change on its own. If nothing like that exists, this test will fail and show that the feature is missing.

The new code needs imports for assertFalse, ViewPager, MyApplication and doneButtonListener. The time-limit preferences are global settings. I need to make sure they get reset between tests, most likely in the existing @Before method, or else the limit from this test could leak into the others.